In the to-do list screen, deleting a task from the confirmation dialog restarts the screen right away, before the server has answered. When the request is slow or fails, the user loses the retry prompt or sees stale data. Coming back to the list also stacks extra dividers between rows. Toggling a task's done state several times runs the result handling more than once per change. The screen should rebuild only after a delete is confirmed, draw one divider per row, and react exactly once to each status change.

Today the positive button of the delete dialog calls deleteTaskFromList, dismisses the dialog, and then immediately calls activity?.finish() and startActivity(activity?.intent). The request has only just been sent at that point. The fragment is torn down before its observer sees Resource.Success or Resource.Error, so the internet-error dialog and the retry ErrorCallBack never get to run. I want the restart to happen inside the success branch of the delete observer, after notifyDataSetChanged. It should use the requireActivity value already captured there, so the list is rebuilt only once the server has confirmed. The dialog then just triggers the delete and dismisses.

The list observer runs each time data arrives, and every run calls addItemDecoration on the same recyclerView. That stacks RecyclerDividerItemDecoration instances, which is why the dividers multiply. Guarding with itemDecorationCount == 0 is the least invasive fix. Moving the decoration into view setup would also work, but it would separate it from where the adapter is created. In the status toggle, observe() is called on taskStatusMutableLiveData each time the user flips a task, so observers pile up and a single result fires several handlers. Calling removeObservers(viewLifecycleOwner) before editTaskStatus keeps exactly one observer. The delete path has a similar shape, and I still need to check whether it also re-observes on each delete.

Tests should check three things. The activity is not finished when the delete returns an error, and it is recreated on success. Repeated list emissions leave one decoration. Toggling status twice delivers one callback per result.